A model's transform is applied incorrectly. Setting its rotation moves the model across the scene, and setting its translation spins it. Translation and rotation values should each move or turn the model as their names say, so user edits behave predictably.

Right now computeMatrix in ModelTransform starts from identity. It then calls Matrix.translateM with getRotationX/Y/Z as the offsets. After that it calls Matrix.rotateM three times, using -getTranslateY about the Y axis, getTranslateX about X and getTranslateZ about Z. So the getters are crossed: rotation angles end up as a position offset and translation values end up as angles in degrees. The fix is to swap the getters in place. Translation should come from getTranslateX/Y/Z, and the rotations should use -getRotationY, getRotationX and getRotationZ.

I'm keeping the order (translate, then Y, X, Z rotations) and the sign flip on the Y angle exactly as they are. Only the arguments are wrong, and changing the order or sign would shift behavior for callers that already depend on it. Other code that sets these fields may have worked around the bug, so that probably needs a look.

A test should cover two cases. Translation alone should give a pure translation matrix with the offsets in the last column. Rotation alone should leave that column at zero.